When I import a previously exported configuration from the Import/Export sheet of the setup window, it gets saved and the buddy list window updates. The other sheets that are still open, such as the Buddy List sheet, keep showing the old settings until the window is reopened. The imported values should appear on the open sheets right away, so users can see and check what they just brought in.

Today ImportProps gets a ChangeListener in its constructor but never stores it. importConfiguration merges each tool's current settings with what the file holds for it. It then calls Oscar.saveConfiguration, tells the buddy list core that the lists changed, and plays the Save sound. The sibling sheets in the same setup window were filled when they opened, so they go stale. In this setup the listener passed in is probably the SetupUI itself, which can reset its sheets. So I'll keep the listener in a field and, after saving and notifying BuddyCore, call reset on it, cast to SetupUI. I prefer this to firing a generic change event, because I want the sheets reloaded from configuration rather than the sheet marked dirty. The cast assumes the listener is always a SetupUI, and that still needs a check at every construction site. removeNotify should null the new field along with the others.

The test should open the Buddy List sheet first and keep its List. It then switches to Import/Export, enters the exported path, and asserts that the list now contains "Work" before pressing OK. This pins down that the already-open sheet shows the imported value.